When a remote call fails, the remote data source builds an error result and is supposed to log it. It does this in about two dozen catch blocks. Those log calls use a call shape that does not match how the project's logging helper is meant to be called. The class should call that helper the intended way in every one of these blocks. The goal is that a failed remote request is reliably logged with its code and message, and that the caller still gets back the same error object, with the same code and message as now.

Every public method in RemoteDataSourceImpl follows the same pattern. It calls a method on remoteService and converts the response with toResult(). If any Exception is thrown, it builds a Result.Error with code 502 and message e.message.toString(), then logs inside an also block. The log text is "Remote Exception [code]message", using it.code and it.message.orEmpty(). The comment in the first catch block explains the also: the error is logged first and then returned, so the caller gets the same object that was logged. That behaviour is worth keeping exactly.

The problem is how the log is invoked. Each block calls logMessage as if it were a member or extension on the Result.Error instance, as it.logMessage(...). The logging helper this class is meant to use probably takes the error as an explicit first argument, with the message text second. So the receiver-style call either does not resolve or does not reach the intended helper. I still need to confirm the helper's exact signature and where it is declared before I edit, so that the new call resolves to it and not to some unrelated overload.

The fix I'm choosing is to change each call to logMessage(it, message) and pass the error object explicitly. The code suggests two other routes. One is to add an extension on Result.Error so the existing calls compile. That adds a second way to reach the same logging and leaves the mismatch hidden. The other is to pull the whole try/catch into a shared wrapper, since the blocks are identical. That would be a nice cleanup, but it changes the structure of every method and is more than this needs. Keeping the change to the call form limits the risk to the logging line alone.

Edge cases stay as they are. When the exception has no message, e.message.toString() produces the literal text "null", not a null value. Result.Error.message is therefore non-null in practice, and orEmpty() in the log string is only defensive. I'm not changing either expression, so the stored message and the logged text stay byte-for-byte the same. The code 502 is still hard-coded in each block. The also block still returns its receiver, so each method still returns the same error instance that went to the logger. Catching Exception rather than Throwable is also unchanged, and so is the way any rethrow of cancellation behaves, which I'm not touching here.

The edit has to reach every catch block in the class. That covers login and bio-login, logout, password-change checks, push and app and device info, banners and ads, version and popup lookups, the splash image path and image, preload, referrer and tracking sends, and image upload. Missing one would leave a mixed calling style. I'll search the file for the receiver-style form afterwards so none remain. The comment about also still describes the behaviour and can stay as written.

For tests, I'd stub remoteService to throw from a method such as getPreload. The test should assert that the returned value is a Result.Error with code 502 and the exception's message. It should also check that the logging helper was called exactly once, with that same error instance and the text "Remote Exception [502]" followed by the message. A second case should use an exception with no message, to pin down that the result message is the text "null" and the log line ends the same way. One representative method per test is probably enough, because the blocks are identical.